The Intercom use cases (GetIntercomConfiguration, GetHashedPersonId, GetSHA512) cannot be supplied by the dependency injection graph today, so anyone who needs them has to construct them and their dependencies by hand. The graph should be able to provide them directly, so consumers can simply request them.

GetIntercomConfiguration takes an ILoginDataUseCase and an IIntercomConfigurationRepository through a plain constructor, with no injection annotation. The injector therefore cannot create it on its own. GetHashedPersonId is in the same position with ILoginDataUseCase and GetSHA512, and GetSHA512 has only an implicit no-argument constructor. Because GetHashedPersonId depends on GetSHA512, those two need to become injectable together, or the chain breaks at the first one that is not.

I'll put an @Inject constructor on each class, using javax.inject.Inject. I prefer that to writing @Provides methods in a module, because these are concrete classes whose dependencies are already constructor parameters, so a module method would only repeat the constructor. Constructor injection does not bind interfaces, though. ILoginDataUseCase and IIntercomConfigurationRepository probably still need a binding somewhere in the graph, and I have to confirm one exists. Any existing manual construction of these classes should probably be removed so there is only one source. A test should check that the graph resolves GetIntercomConfiguration and GetHashedPersonId, and that the behaviour of hashSha512 stays the same.